The screens that list items with FastAdapter still use the old builder-style API, with withSelectable and withOnClickListener taking an OnClickListener object. Now that the FastAdapter library is being upgraded, those calls are gone. The program day list needs to keep working: rows stay selectable, and tapping a day opens its detail screen with the day record and language.

In initAdapter the fragment builds a FastAdapter over fastItemAdapter. It calls withSelectable(true) and registers an anonymous OnClickListener<DayItem> whose onClick takes (View?, IAdapter<DayItem>?, DayItem?, Int). That handler starts DetailProgram with "day" set to item?.dayRecord and "lang" set to lang, then returns false. The newer FastAdapter moves selection into a select extension and exposes onClickListener as a Kotlin function property, so both calls and the IAdapter and listeners.OnClickListener imports stop compiling. I turn selection on through getSelectExtension() and set isSelectable to true. I assign a lambda to onClickListener and ignore the view, adapter and position. I keep the same intent and still return false, so the click is not consumed and the select extension can still toggle the row.

The activities that use the same pattern, ActualitiesActivity and EventsProgramActivity, already have the same conversion, including the new select import. A useful test taps a day row and checks that DetailProgram is launched with the "day" and "lang" extras. It should also check that the row still ends up selected.